The live-TV channel list code declares its focus requester with an opaque type name, `i0.n_2`, so readers can't tell what the field is for. Sibling classes have the same problem. Declarations should use the real Compose focus type so the code reads clearly, without changing behaviour.

`LazyColumnContent` holds the paging items, the selection and play callbacks, the view model, the favourites state, and a focus requester. It passes these on when building the channel list. The focus requester field and the matching constructor parameter are typed as `i0.n_2`, which says nothing about their role. Elsewhere, `CommonUtils.homeCard` remembers a new instance of that same type and uses it as its focus requester. So I'm treating it as Compose's `FocusRequester` and declaring it under that name, with an import from `androidx.compose.ui.focus`.

Only the declared type changes here. The assignments in the constructor stay the same.

`LazyItemContent` receives the same arguments and so probably gets this requester passed along. Its field and constructor need the same type change. `GridItemContent` and the `remember` site in `homeCard` follow too. Any other place that builds these classes still needs a look.

There is no behaviour to test beyond compiling. A check that the channel list still takes focus would be enough.